In parseAndValidateAssignment, the pair coming back from ReassignPartitionsCommand.parsePartitionReassignmentData is destructured into variables named k and v. These names say nothing about which part holds the partition reassignments and which holds the log-dir moves, so the function is hard to read and easy to misuse. Names that carry that meaning are wanted, with no change in behaviour.

Right now parseAndValidateAssignment takes the result of parsePartitionReassignmentData, turns it into a Kotlin pair, and destructures it into k and v. k is converted to a list of topic-partition pairs, and each replica id is cast back to Int. v is converted as is into the log-dir map, keyed by replica. The logic is fine. The trouble is the names: anyone reading has to follow each variable down to where it is used to learn that k is the partition reassignment and v is the log-dir reassignment.

I'll rename the two to scalaPartitionsReassignment and scalaLogDirsReassignment. The scala prefix keeps them apart from the Kotlin values derived from them, partitionsReassignment and logDirsReassignment, so no name is shadowed or unclear. The names are local to this function, so I don't expect anything outside it to need changing. The conversion, the Int cast and the return value stay the same, so existing tests of parsing and validation should pass unchanged. No new test is needed.